On the car tracking map screen, the periodic refresh can keep firing after the user leaves. A response that arrives after the screen is destroyed schedules a new request, so polling continues in the background. Separately, the current-speed panel appears for trips that have already ended and is hidden for trips still running. Polling should stop for good when the screen closes, and speed should show only for a trip in progress that reports a speed.

Right now onDestroy calls mHandler.removeCallbacks(myRunnable). That only drops a refresh that is already queued. The success callback reads getRefresh_seconds() and, unless it is -1, posts myRunnable again after refresh_seconds*1000 ms. If a request is in flight when the activity is destroyed, its response arrives afterwards and restarts the chain. The earlier removeCallbacks cannot catch that new post. I'll add a destroyed field, set it in onDestroy next to the removeCallbacks call, and check it before posting. Both run on the main thread through the handler and the callback path, so a plain boolean is probably enough. It still needs a look whether the network layer delivers callbacks on the main thread. I prefer a flag over cancelling the request because the request code isn't in this class.

The speed condition is inverted. It shows ll_con_speed when getEnd_lnglat() is non-empty, which means a finished trip. The check should be that the end point is empty, meaning the trip is still running. I'll also require getSpeed() to be non-empty so the panel isn't shown with a blank value. Tests should cover three cases: a response delivered after onDestroy schedules nothing, an ended trip hides the speed panel, and a running trip with a speed shows it.